List-building helpers like listOf, arrayListOf and collectionSizeOrDefault are split across two classes, CollectionSizing and CollectionUtils, so callers import whichever one happens to hold the method. This manager and other callers should reach them all through CollectionUtils, with one consistent import and call site.

In SessionUploadManager, the cached DataStore is built by wrapping a single MigrationInitializer in a list through CollectionSizing.listOf. That list is passed, with the factory, the handler and the scope, into PollingController. The only reason this file imports CollectionSizing is that one call. The plan is to fold the helpers into CollectionUtils, which other callers already use for minus and plus. So I switch both the import and the call to CollectionUtils.listOf. The argument and what the code does with the resulting list stay the same. The other way, keeping CollectionSizing as an alias, would leave two names for the same thing.

Every caller has to move in the same change. That includes the listOf calls in gallery, payments, the phone field and loading screens, arrayListOf in the resource manager, and collectionSizeOrDefault in DispatchingCallback. CollectionUtils also needs to carry each of those overloads: varargs or array, a single element, and the sizing helper with its default. Some files end up importing CollectionUtils twice, and I still need to check that the build accepts that or clean them up. A test should check that createdMigrations still holds exactly one element.